When the app copies exported data to an SD card it cannot write to, the copy helper in UtilFileCmn fails partway and leaves file handles open. Repeated exports then leak descriptors. A failed copy should release every stream it opened, exactly as a successful copy does.

The copy method in UtilFileCmn opens a BufferedInputStream over the source file. It then opens a BufferedOutputStream over the destination and loops read/write through a 1024-byte buffer. It closes both streams only after the loop ends normally. If the FileOutputStream constructor throws, for example because the SD card path cannot be written, the input stream is already open and is never closed. An IOException thrown during the loop leaks both streams. I'll put both streams in a single try-with-resources. That closes them in reverse order on every path, and it still lets the exception reach the caller, so the existing behaviour of returning true on success stays as it is. Adding explicit finally blocks would work, but they would be longer and it would be easy to miss one of the streams.

The test should drive the real export path that performs the SD copy: start MainActivity, run the backup and the SD-to-output task onto a card where the folder cannot be created, wait for idle, and check that the count of open descriptors under /proc/self/fd matches the count taken before. Other callers that open streams the same way probably need the same check.